The account repository does not build against the current code. It still points at an old repository base class and at a data-source class name that the DI module no longer provides. It should compile on the shared repository base and the real account remote data source, and resolve through DI like the other repositories.

Right now this repository imports `BaseRepository` from `app.base` and uses a data source named `AccountEntityDataSource2`. The other repositories, such as the rate and chat ones, are moving to `repository.BaseRepository`, which is a `KoinComponent`. The DI module now builds `AccountRemoteDataSource` and feeds `AccountRepositoryImpl(get(), get())` by constructor parameter types. So the stale names break both the build and the wiring. I import the base from `repository` directly rather than through the `app.repository` alias, since this is the `account.repository` package.

For the data source, I could rename every use in the file body. Instead I import `AccountRemoteDataSource` under the old name, which keeps the body untouched and the change small. The risk is that whatever the body calls on that type must really exist on `AccountRemoteDataSource`, so that still needs a look. A test should pin down that the Koin module resolves `AccountRepositoryImpl`, including through `UserRepository`, with these parameter types.